The receive detail list screen's data binding types its filter listener as a view-attach listener. The fragment actually needs to hand the binding a collection filter listener, so that the trade-status and pay-channel filter icons in the included header can report clicks to it. As things stand, the listener cannot be passed through: the binding casts to the wrong type. The filter listener variable should take the collection filter listener on both the fragment binding and the header binding, so the filter taps reach the screen.

Right now `setVariable` treats id 33 as the filter listener and casts the value to `ViewAttachListener`. `setFilterListener`, the `mFilterListener` field and the local copy in `executeBindings` all use that type too. A caller holding a collection filter listener would get a cast failure, or the call would not compile. The included header binding has the same problem. Its `mListener`, `setListener`, `getListener` and the `TradeStatusClickListener` stub are all typed as `ViewAttachListener`. Since the filter listener is probably passed from this fragment down into the header's `listener` variable, the two types must match. So I am switching the type to `CollectionFilterListener` throughout, not changing it in one place. I am also not wrapping one listener type in the other, because an adapter only adds indirection for a type that was wrong to begin with.

The dirty-flag logic stays as it is. `setFilterListener` still sets 0x2, which is picked up by the 0xa mask. The view-model push still only runs under 0xc, so setting the listener alone does not re-push `receiveVM`. Along with this, the abstract base binding's field, getter and setter need the new type. The header binding now reads `vm.filterIcon` for both icon LiveData reads. Fragment call sites that set the listener still need a look. A test should check that `setVariable(33, ...)` with a collection filter listener returns true and that `getFilterListener` returns it. It should also check that id 62 still sets the view model, and that an unknown id returns false.